When the audio source can't be set up (IOException while preparing), IJKAudioMedia just prints the stack trace. The player is left allocated, and callers never hear that playback ended, so they can wait forever. A failed setup should free the player and report completion, as an asynchronous error already does.

Right now the constructor sets the data source and calls mediaPlayer.prepareAsync() inside a try. On IOException it only prints the trace. That leaves a half-initialised IMediaPlayer in the mediaPlayer field, and it never invokes completionListener. Anything waiting on completion to move on (UI state, the next clip) hangs. The comment I'm adding records the intent: the failure path should behave like an asynchronous error, which eventually reaches the caller as completion on the main thread. I should still check the error listener wiring to confirm that.

In the catch block I'll release the player and null the field, so later calls see no player. I keep a final reference for the callback. I don't call onCompletion synchronously, because the constructor hasn't returned yet and the caller may not hold the object. Instead I post to a main-Looper Handler so it runs after construction, on the same thread as normal callbacks. If completionListener is null I skip the post. Other methods that touch mediaPlayer probably need null checks, and that still needs a look. A test should force an IOException and assert three things: the player is released, the field is null, and onCompletion fires once on the main thread after the constructor returns.